The stats panel still reads the screen width from the old canvas class, but screen geometry now comes from the display class. The player and avatar should stay centred horizontally, so the panel should compile and lay out like the other screens.

StatsPanel.paint draws the player at half of GameCanvas.width. It draws the avatar 15 × GameSession.scale pixels to the right of that point. Both sit at y 37 × GameSession.scale. Across the project, screen state is moving to Display: MessageDialog uses Display.width, Display.centerX and Display.activeDialog, and DelayedCommand clears Display.waitingForReply. Once GameCanvas no longer has that role, this reference is stale. The fix is to read Display.width in both draw calls and leave the arithmetic alone. The vertical positions already use GameSession.scale, so they stay as they are.

I could use Display.centerX the way MessageDialog does. But I don't know that centerX always equals width / 2, so keeping width / 2 is the smallest change that keeps the layout identical. The avatar's null check and its facing argument stay untouched. Other GameCanvas references in this file probably still need a look. A test should check that on a known Display.width, the player is drawn at width / 2 and the avatar at width / 2 plus 15 × scale.